The goods detail page misbehaves in three ways. The description does not reliably render when it contains characters such as "%" (for example "100%纯棉"). A visitor who is not logged in should still be able to browse a product, and tapping the coupon or favourite control should take them to the login screen, not fail. And if the goods data has not arrived yet, for instance on a slow or dead network, tapping buy-now, add-to-cart, shop, showcase or customer service should do nothing: no new screen, no dialog, no crash. Each of these needs a regression test.

The detail page currently feeds the product description into the WebView with loadData. With loadData the content is probably read as URL-encoded, so a literal "%" like the one in "100%纯棉" can garble or cut off the rest of the HTML. I want the page to use loadDataWithBaseURL, which takes the HTML as it is. That also means the existing happy-path test should read the description from getLastLoadDataWithBaseURL instead of getLastLoadData. Percent-escaping the HTML first would also work, but it is fragile and easy to forget on later changes.

For visitors I expect the handlers for tv_quan and ll_shoucang to assume a logged-in user, and they probably fail when there is no token. The wanted behaviour is to start LoginActivity. The coupon control most likely only acts once the goods are loaded. So the test first waits for the "凑单" recommendations to appear, then taps tv_quan repeatedly until an activity is started, and checks that it is LoginActivity. A single tap on ll_shoucang should then also lead to LoginActivity.

The other case is taps that arrive before the goods data. ll_quickBuy, ll_addCart, ll_shop, ll_chuchuang and ll_kefu probably read fields of the loaded goods and either hit a null or open an empty sku dialog or an empty screen. Each of these handlers needs a guard so it returns early while the goods are missing. To test this reliably, I log in, stop the server so the goods never arrive, start the page, and tap all five controls. Then I assert that nothing was started and that ShadowDialog.getLatestDialog() is null. A logged-in user matters here, because otherwise the login redirect would hide whether the guard works. Stopping the server makes "before arrival" deterministic instead of depending on a race with the response.